The GameApi interface uses method names that don't say what the methods do. getTurn() actually returns the party's provisions capacity. isPlayable() actually reports whether a party member has an upgrade waiting. Several other names are just as misleading. Every caller, including the party screen, has to know the real meaning to use these methods correctly. The methods should be named for what they do, so screen code reads correctly and nobody misuses them.

Today the party screen draws the "add" badge over a member's slot when game.isPlayable(c) is true. It also prints provisions as getProvviste() over game.getTurn(). Both names hide their meaning. In GameApi2, getTurn() computes the provisions cap. A party with a carro gets 100; otherwise it is 10 per companion plus 10, or 10 when there is no partita. CreaturaActor combines the other method with isCaptured to flag a creature for an upgrade. Renaming on the interface makes each call site say what it means. The alternative is a comment at every call site, which helps less than a clear name. The renamed methods are getProvisionsCapacity(), hasPendingUpgrade(), getMaxPotions(), isFull(), getFinalPrice(), equip/unequip and the shop buy/sell methods.

This is a pure rename, so behaviour must not change. Every implementation and caller has to move together: GameApi2, ShopScreen, CreaturaActor, this screen, and probably other screens I still need to check. Otherwise the build breaks. A test should pin down that getProvisionsCapacity() still returns 100 with a cart, 10 per companion plus 10 without one, and 10 when there is no partita. It should also check that the provisions cap applied in hunting and after the cart is lost stays the same.